Many activity tests define the same private `texts(Activity)` helper. Each copy builds a list, asks `StartSupport` to gather the shown strings from the window's decor view, and returns the list. These copies drift and clutter every test class. I want tests to get a screen's visible texts straight from `StartSupport`, given just the activity, so there is one shared way to ask what a screen shows.

Right now each test class, including this one for `SubscribeAccountSettingDetailAct`, keeps its own `texts` helper. The helper makes a new `ArrayList`, calls `StartSupport.texts(screen.getWindow().getDecorView(), out)`, and returns the list. The bodies are identical across `OrganizationSettingDetailActTest`, `ArticleCircleInfoActTest`, `SingleIMSettingActTest`, `CreateShareAccountActTest` and `CreateOrganizationActTest`. They differ only in visibility: some are private, others package-private static. The duplication exists only because `StartSupport` offers just the view-plus-list form.

My plan is to give `StartSupport` an overload that takes an activity and returns the list. Then every local copy goes away, and call sites such as the `until` condition and the `assertTrue` messages call `StartSupport.texts(set)` directly. I choose this over promoting one test's package-private helper, because that would tie unrelated tests to one another. The overload has to walk the decor view exactly as the old helpers did, so the existing `contains` checks keep passing unchanged. After the change I still need to check for any other helper or call site that uses the old local name, and for `List`/`ArrayList`/`Activity` imports that become unused. Since no behaviour changes, the existing tests are enough to cover it.